The main checkout screen no longer builds. It hands its popups to click handlers and dismiss listeners by class names that do not match the classes the project declares. It also calls the cash-success popup's setData with a named argument the popup does not accept. Nearby code has the same kind of drift against the message popup, the pay-amount bean and the create-order request. Please bring the main screen back in line with the real declarations so the app compiles again. Every popup flow should behave exactly as before: member login, product sync, coupon scan, discount details, pay, quantity change, delete, pay failure, cash success and member registration.

MainActivity wires each popup to a small callback object. The member login popup gets MemberLoginClick and the settings popup gets SyncProductsClick. The coupon popup gets ScanCouponClick, the offer details dismiss goes to DiscountDismissListener, and the order amount popup pays through PayAmountClick. The quantity popup uses ChangeQuantityClick from the list and PosProductChangeClick from the product search. Delete confirmation uses DeleteConfirmClick, pay failure uses PayFailedClickListener, cash success dismissal uses CashPaySuccessDismissListener, and registration uses RegisterMemberClick. These names no longer resolve to the declared classes. The pay-method handler, for example, is declared as MainActivityPayMethodSelected, and it in turn uses PayAmountConfirmAction, PayAmountPopupDismissListener and PayTimeoutAction. So the activity is the side that is out of date.

I could rename the declarations back to match the activity. The other call sites already use the current names, though, so that would just move the breakage elsewhere. Instead I point every reference in the activity at the declared class. That gives LoginMemberAction, SyncProductsAction, CouponConfirmAction, DiscountPopupDismissListener and MainActivityPayMethodSelected. It also gives ProductListChangeHandler, ProductSearchChangeHandler, DeleteProductConfirmAction, PayFailedClickHandler, PaySuccessDismissListenerAlt and RegisterMemberAction. The comments that name DiscountDismissListener, DeleteConfirmClick and PosProductChangeClick must follow, so the docs match the code. The constructor shapes need checking as well. The coupon action takes the popup and the activity. The delete action takes the popup, the activity and the row position. The pay-method handler takes the amount popup, the activity and payAmount. I will confirm each declared constructor before relying on the argument order.

CashPaySuccessPopWindow.setData is called with title = amount. The popup's first parameter is probably named payAmount, so the named argument fails to compile. I keep the named form and switch it to payAmount = amount, because it reads more clearly than a bare positional string next to the change amount. The shown value is still payAmount minus roundPrice plus changeAmount, scaled to 2 places with HALF_UP.

The order product adapter is currently built by lazy with an inline lambda. I replace the lambda with a provider object handed to lazy, which accepts any () -> OrderProductAdapter. The default synchronized lazy stays, and the adapter is still created once on first access. This fits the callback-object style the rest of the screen uses. The provider must return a fresh OrderProductAdapter, just as the lambda did, so the RecyclerView and the data reads such as orderProductAdapter.data still see the same instance.

Other places have the same drift and must change together. The pay-timeout action passes showCancel = false to MessagePopupWindow.setData, but the flag there is named gone. MessagePopupWindow also sets its outside-dismiss and back-press flags through setter calls instead of property assignment, and its cancel text becomes nullable. PayAmountConfirmAction calls createOrder with parameter names that need to match the request method: payAmount, promotionOnSaleTotal, discountTotal, productList, barcode, roundMoney, changeMoney, memberId, memberPoint and couponResponse. ProductsToOrderLines builds PayAmountBean with payApportionAmount, amount and listNum. Any remaining references to the old names in other files still need a look.

The first check is that the project compiles. Beyond that, a test should confirm that deleting a row removes the item at the tapped position, and that the cash-success popup shows the rounded amount with the change. It should also confirm that cancelling payment still goes through cancelCoupon, and that the discount popup dismissal still restores the arrow through the renamed listener.